The fields of InputValidationModel have names that are ambiguous. `valid` and `error` look like two separate states, and `errorText` actually holds a string resource ID, not text. Rename them so their meaning is clear at every call site, such as the age registration view model, with no change in behaviour.

In AgeRegistrationViewModel.validate, the value from ageValidator.validate(text) goes into a new InputValidationModel that is posted to _validationLiveData on every call. That happens even when the text is unchanged. The model carries `valid`, `error` set to `!valid`, and `errorText` set to R.string.sign_up_error_empty_age_bad whether or not the input is valid. The names hide what the fields hold. `errorText` suggests a string but holds a resource ID, and `valid` next to `error` reads like two independent flags. I'm renaming them to `isValid`, `showError` and `errorMessageResId`. I'm doing only the rename. Merging the two flags or dropping the message when valid would change behaviour.

The model's class definition and every other constructor call or property read probably need the same rename. That likely includes other registration view models and any fragments or bindings that observe these fields. Each of those still needs a look. I'm updating the inline comment to the new names, while the behaviour it describes stays as is. Tests should confirm that valid and invalid input still give `showError` as the inverse of `isValid`, with the same message resource in both cases.